Saving an image from the preview screen breaks after the download finishes. The success or failure callbacks run on a background io thread and try to update the view there, which can crash the app. The outcome should reach the view on the main thread.

In saveImage, PreviewPresenter builds a Single from createImageFile and flatMaps it into startDownload(url, imageFile). It then subscribes with a BaseSubscriber whose onSuccess shows the outcome and registers the file with MediaStore. Nothing sets a scheduler, so the callable runs on whatever thread subscribes. The download, though, probably emits on an io scheduler inside the repository, so onSuccess and onError also fire there. Touching the view from that thread is the bug. The method's doc comment even claims no scheduler is set, which hides the thread hop.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the flatMap, so both success and error reach the subscriber on the main thread. I do this in the presenter rather than in the repository because the repository should not have to know about Android threads. The creation step stays on the subscribing thread. I also need to update the doc comment so it describes this thread handling. A test should swap in trampoline schedulers, for example through RxAndroidPlugins, and check that the view receives both the success and the error outcome.